In a multiplayer game, the client can crash or misbehave on resume or pause before the server's game data has arrived. The shake-to-roll accelerometer setup only happens once the dice are built, but the activity's resume and pause handling use the sensor from the start. The shake feature should be ready from launch and should only roll the dice once the roll button exists and is enabled.

Right now mSensorManager, mAccelerometer and mShakeDetector get their values inside the method that builds the dice, right after the optional createDiceAnimationView call. A multiplayer client runs that method only after the server's data arrives. Until then the three fields are null, yet onResume and onPause probably register and unregister the shake detector with the sensor manager straight away. That points to a null dereference, or at best a detector that never gets registered for the first resume. I want to set up the sensor fields in the main init path, next to where the animation preferences are read and before the loading push window is inflated, so they exist before any lifecycle callback can use them.

Moving the setup means the shake listener can fire before kubikBtn is assigned. So the listener has to check kubikBtn for null before it checks isEnabled and calls performClick. I keep the count > 1 threshold, so a single jolt still does not roll. Guarding onResume and onPause with null checks would also work, but then shake would quietly not work until the next resume after the dice appear, which is the wrong outcome. It is worth confirming that nothing else reassigns these fields later. A test should pause and resume a client activity before the server's data arrives and check there is no crash. It should also check that a shake before the dice exist does nothing, and that a multi-shake after they are enabled triggers a roll.